When ServiceDeployer wraps a service's invoker in a TaskInvoker, it marks the invoker kind with a bare 1 or 0 taken from a flag called isspi. Nothing says that 1 means a JAX-RS (REST) invoker and 0 means a JAX-WS (SOAP) one. That makes the wrapping hard to read and easy to get wrong. The invoker kind should be named clearly and stated at the call site. Behaviour stays the same. undeployService is also cluttered and should read more directly.

In the deploy loop I look at the class of each endpoint's current invoker. A JAXRSInvoker sets a boolean, a JAXWSMethodInvoker leaves it false, and an existing TaskInvoker or anything else is skipped. The boolean is called isspi, which does not describe what it tracks: whether the service is REST. It is then turned into the magic ints 1 or 0 for the TaskInvoker constructor. I will rename the flag to isRest and have TaskInvoker expose named constants for the REST and SOAP kinds, so the call passes one of those instead of a literal. The constants have to keep the same values the constructor already interprets, probably 1 for REST and 0 for SOAP, so that TaskInvoker's internal branching is unaffected. I still need to check whether any other place in the code builds a TaskInvoker with raw ints, and change those too.

undeployService carries a bresult local that is only ever false until the final assignment. I can return false and true directly. The early exits stay as they are: a null, empty or non-.jar name, and a missing context.

A test should check two things. A JAX-RS endpoint ends up wrapped with the REST kind and a JAX-WS endpoint with the SOAP kind. undeployService should return false for bad names and for unknown jars, and true after a successful undeploy.